When the live player and the main player activities close, the background threads that run the flower and props animations do not always see the order to stop. They can keep looping after the screen is gone. These loops should end promptly and reliably once shutdown is requested, without wasting work or touching dead views.

In PlayerLiveActivity, the flags isPropsThreadRun and isFlowerThreadRun are plain booleans. They are probably read in the loops of the props and flower animation threads and set to false from the UI thread when the activity is torn down. Without a happens-before edge, the Java memory model lets the worker thread cache the value, or the JIT hoist the read out of the loop. The loop may then never see the false write. MainPlayerActivity has the same pair of flags and needs the same fix.

I'm making both flags volatile rather than wrapping them in synchronized blocks or using AtomicBoolean. They are simple one-way stop signals, so visibility is all they need, and the fix leaves the call sites alone. The related fields isPropsAnimRun and isShowFlowerAnim may also be shared across threads and still need a look. Testing thread visibility is hard. At minimum, a test should check that each animation thread stops within a short timeout once its flag is cleared.